After photos for one CRF/visit are removed, its "has photos" indicator in the CRF index list stays on. It clears only once the patient has no photos at all. The indicator should go off as soon as that CRF/visit has no photos left, so the list shows accurate state.

Right now notifyDataChange(int[] ids) reads ids as {crfId, visitId}. It loads all photos for patientId and calls clear() if there are none. Otherwise it finds the matching row index and sets tags[index] to 1 when any photo matches both the CRF id and the visit id. Only clear() ever sets that tag back to 0. So once a row is marked, deleting its last photo leaves the mark in place as long as other photos exist for the patient.

The smallest fix is to reset tags[index] to 0 just before the matching loop. The loop then recomputes the tag from the current photo list, in both directions. I don't want to call clear() or rebuild every tag, because this path is meant to update only one row.

The sibling adapter ProactiveAdapter has the same flaw in its crfId-only notifyDataChange and needs the same reset. The comments in both files also need updating. A test should check that a marked row turns unmarked when its photos go away while other photos remain, and that the row stays marked when photos still match.